The offline library banner's description text sets its inline library icon span using the length of the wrong object. The icon can end up attached to the wrong range, and setting the span can fail if the lengths differ. The icon should cover the text from just after the link through the end of the description.

In the banner setup, offlineLibraryDescriptionText is a Spannable built for the description. It gets a clickable span from libraryTextIndex to libraryTextIndex + 18, then an ImageSpan for icon_offline_library_mini starting at libraryTextIndex + 19. The ImageSpan's end, though, is offlinePublicationsLink.length(). That is the TextView holding whatever text it had before setText is called a line later, not the spannable the span is applied to. If that old text is shorter than the start index, or longer than the spannable, setSpan probably throws. If the lengths happen to differ without throwing, the icon covers the wrong range.

The fix is to take the end from offlineLibraryDescriptionText.length() itself, so the bound always matches the text being spanned. I'm keeping the start offset and the SPAN_INCLUSIVE_INCLUSIVE flag as they are. A test should build the banner and check that the ImageSpan's end equals the description's length, and that nothing throws whatever the TextView's previous content was.